The accessor on MainActivity is misspelled as getDatabaseHander, and RetrofitClient's private helper is spelled getRetrpfitServiceClass. Callers and readers have to copy the typos, and searching for "Handler" misses the accessor. The names should be spelled correctly everywhere they are used, with behaviour unchanged.

MainActivity exposes its DatabaseHandler field through getDatabaseHander(), a typo. MyAppsFragment calls it to run updateApp, and MyAppsFragmentTest calls it to read getAllApps. I am renaming it to getDatabaseHandler() and updating the comment in onCreate that names it. That comment explains that db is assigned after the pager and tabs are set up, so the accessor returns null if it is called earlier. The rename leaves that ordering alone, and I am not changing it here. I am not keeping a deprecated alias with the old name. The method is public, but I should still search the project for any other callers so none are left on the old name and break the build.

In the same pass I am fixing RetrofitClient's private getRetrpfitServiceClass to getRetrofitServiceClass, along with its one call in initRetrofit. Because it is private, nothing outside that class can be affected. No new test is needed. The existing fragment test, which now calls getDatabaseHandler() and checks the stored open counts, should compile and pass unchanged. That confirms the renamed accessor still returns the same handler.